The home feed fragment does not line up with the rest of the app. Its lifecycle override, its activity and context lookups and its list-decoration call use short, unclear method names instead of the standard support-library ones, so the teardown override may never actually run. Its feed request, image loading and empty-string check call helpers whose names no longer match the shared data manager, presenter, image loader and string utilities. The fragment should use the same framework methods and shared helpers as the message and community tabs, so that it builds and cleans up reliably.

Right now HomeTabFragment calls `r()` to register and unregister its login/logout receiver, `p()` for every context it passes on, and overrides `j()` to unbind ButterKnife and drop the receiver. The image grid adds its spacing through `imageArea.a(...)`. What these single-letter methods stand for is unclear from the names. The sibling fragments, MessageTabFragment, CommunityTabFragment and CommunityPostListFragment, are being moved to `getActivity()`, `getContext()`, `onDestroyView()`, `addItemDecoration()` and `setArguments()`. This fragment has to follow, or it drifts away from a BaseFragment that the others now treat as a plain support Fragment. The teardown is the part I care about most. If `j()` is not really the `onDestroyView` hook, the receiver is never unregistered and the binder is never released.

The second problem is the helper layer. The fragment loads its feed through `presenter.requestContentList(wrapRequest(getDataManager().getCommunityContentList(...)))`. The message tab is moving to the `loadX(schedule(getDataManager()...))` shape, and the post list is moving to calling `schedule` with `getDataManager()`. So I'll use `presenter.loadContent(schedule(getDataManager().getFeedList(...)), refresh)`. It appears in four places: the broadcast receiver, `initViews`, load-more and pull-to-refresh. All four must change together, and each keeps its refresh flag. The cursor argument stays the same too, URL-encoded `buildCreateTimeKey()` for the refreshes and `nextCursor` for load-more. I'm keeping the existing UnsupportedEncodingException handling rather than restructuring it.

Image loading moves to the renamed ImageLoader entry points. Avatars go through `loadCircleUrl`, GIFs through `loadPlainUrl`, ordinary images and the video cover through `loadUrl`, and the small grid thumbnail through `loadUrlWithSize`, still given `DensityUtils.dp2px(getContext(), 4)`. I still need to check that `loadUrlWithSize` reads that third argument the way the old rounded call read its corner radius. If it doesn't, the grid thumbnails will quietly change shape. The GIF flag and visibility toggling stay where they are.

`hasMore()` uses a fully qualified `StringUtils2.isEmpty`, and there is a matching import. `StringUtils` is already imported, so I'll switch to it and drop the `StringUtils2` import. Before I do, I should confirm `StringUtils.isEmpty` treats null the same way. `nextCursor` is probably null before the first response, and a null-unsafe check would crash on the first load-more. The "noMore" sentinel check stays.

I'm leaving the SmartRefreshLayout callbacks `a(i refreshlayout)` and `b(i refreshlayout)` alone. They implement the refresh library's listener interface, so renaming them here would break the override. The same goes for `mSmartRefreshLayout.e(true)` in the message tab. That library's naming is a separate concern. I'll also keep the receiver registration and unregistration on the same activity lookup, so they stay symmetric.

For verification, the tests should check these things. Destroying the view unbinds and unregisters the receiver exactly once, with no leaked-receiver warning. A login or logout broadcast triggers a refresh request with the encoded create-time key. Load-more only fires when `nextCursor` is non-empty and not "noMore". GIF items get the GIF loader and the visible flag, and static items don't. Opening a post still routes long posts to LongPostDetailActivity and others to PostDetailActivity, with the analytics event receiving a real context.